The sign-up UI fragments are hard to read and maintain. The post-registration prompt keeps its auto-enter timer in a field called `number`, which doesn't say what it is for. Every view lookup is wrapped in a redundant cast to Button, TextView and so on. Sibling fragments have the same problems, plus magic numbers and vague parameter names. I want this cleaned up so the intent reads clearly, without changing any behaviour.

In the sign-up prompt fragment, an int field named `number` starts at 5. The fragment sets the button text to "进入游戏 (" plus that value when the view is created. Then a Runnable posted through `handler.postDelayed` decrements it and updates the label. Once it reaches zero or below and `isFinish` is still false, it sets `isFinish`, finishes the activity and shows the bulletin. The field is plainly a countdown, so I'll rename it `countdown` in the declaration, the initial label, the decrement, the label update and the `<= 0` check. That keeps exactly the same comparison and start value.

The casts on `findViewById` results can go because the SDK's generic signature infers the target type. I'm assuming the compile SDK is new enough, which should be checked once for the whole module. I'm leaving the two label formats alone, one with a space before the parenthesis and one without. Changing them is a visible change and belongs elsewhere.

The same cleanup runs across the sibling fragments. SignUpFragment, ProtocolFragment, QuitFragment and BindPhoneFragment also drop casts. They also pick up clearer callback parameter names and intent variable names, and use named constants for fragment IDs and the SDK type. Since this is a rename plus cast removal, the things to check are the compile SDK and that the button still shows 5 at first and the activity still closes when the count reaches zero.